The Fractal ad adapter shares one ad manager across every load in the process. That manager stays tied to the first activity, and banner views keep piling up on it. Each load should instead work on its own activity, ration key and banner view, so that later loads do not depend on the first one.

Today the adapter creates `adManager` inside the `!sdkInitialized` block. So it is built once per process, bound to the activity of the first load. Every later load reuses it: it calls `setPublisherId(ration.key)` and `setDownloadInterval(0)`, then `addFtadNeeder(bannerView)` with a fresh `FtadBannerView`. The manager ends up holding the first activity and an ever-growing set of banner views from earlier loads. The field is probably static, since it survives across loads.

I will leave the one-time SDK setup and the test-mode `updateLocation` call under `sdkInitialized`. I will move the `new FtadManager(activity)` out of that block so each load builds its own manager holding only its banner view. This matches the Domob adapter, which now keeps a per-instance view. Whether the field should become an instance field, and whether an earlier manager must be stopped first, still needs a look. A test should check two things: two loads on different activities get distinct managers, each holding one banner view with its own key, and SDK initialization runs once.